The test helper that taps an element by its text fails straight away when that text is not on screen yet. This happens after a navigation or load, for example when the mall's goods list or a store page appears. Tests that tap right after moving to a new screen are flaky or fail. Tapping should wait for the text to show before it fails.

Right now `tap` looks through `nodes()` for the first one that `shows(text)`. If it finds none, it throws an AssertionError that lists `texts()`. If it finds one, it climbs the parents to the first node that has an OnClick action and invokes it. There is no waiting. So a new test that does `tap("Mall")` and then `tap("Reading notebook")` at once fails whenever the goods load a little late. The mall goods and personal-page tests do exactly this, and so does the later tap on "我的" after a back press.

The simplest fix is to call the existing `until(text)` at the start of `tap`, which waits through `waitFor` until `shows(text)` is true. I prefer this to adding an `until` before every tap in each test. A missing element then fails with the `waitFor` timeout message, not the list of texts. The AssertionError stays as a backstop, and the KDoc needs to say that the tap waits. The new route tests already exercise this path.